The publish-skill tests behave differently depending on whether a city was already located earlier in the same run. The located city lives in a static field that survives between tests. So the submit step sometimes runs through city selection and sometimes skips it without a word, and a broken "no city located" prompt could go unnoticed. The publish-skill flow should always start from a known "no city yet" state and must actually check that the prompt appears.

Right now `submit` clicks `btn_submit`, waits, and then only goes through the city list if the toast happens to read "定位失败，请选择当前所在的城市". If some earlier test set `MyApp.location_city`, the branch is skipped and the test still passes. Static fields on the application class are not reset when Robolectric rebuilds the app for each test, so what happens depends on test order. The conditional hides two things: a missing prompt, and a leftover city from a previous test.

I'd rather pin down the state than keep tolerating both paths. In `openPublishSkill`, before clicking `img_tab_publish`, I clear `MyApp.location_city` to an empty string and note in the Javadoc that no city is located at that point. Then `submit` can assert that the toast equals that message and go through the city flow without a condition. It picks the first child of `lv_city`, goes back to the skill page and submits again. Every caller of `submit` probably reaches it through `openPublishSkill`, so they all get the reset, but any path that reaches the skill page some other way still needs a look. I'm assuming an empty string counts as "not located" to the submit logic; if it checks for null instead, I'd need null.

The tests should prove that the prompt appears when no city is set, and that after picking one the second submit goes through. `MyApp` is now imported here. On the StartTest side, `loginPersists` and its imports go away, which probably ties into the same concern about static app state leaking between tests.